The fragment argument helpers are out of step with the naming the rest of the app expects. The static method that restores arguments into a fragment must be called injectArguments, and the builder method that creates the fragment must be called build. Call sites that use those names currently fail.

TimePredictionFragmentArgs today exposes a static inject(TimePredictionFragment) that reads the fragment's Bundle and throws IllegalStateException if the arguments or either of its two required flags, match among them, are missing. It also has an instance method newFragment() that creates the fragment and attaches this.arguments. The sibling helpers for the score, total and activities fragments are being renamed the same way. The dependency component is also gaining its own inject(fragment) overloads for TimePredictionFragment and the others. Keeping a static inject on the args class next to those would be confusing, so renaming it to injectArguments, and newFragment to build, is cleaner than adding aliases.

Only the names change here. The null check, the exception messages and the setArguments call stay the same. Callers probably need updating everywhere, so I still have to search for remaining inject and newFragment uses on these classes. A test should build a fragment with build() and check that injectArguments fills the match field. It should also check that calling injectArguments without arguments still throws the same IllegalStateException.